The selection sets for our ceremony GraphQL operations (SendGuestNotFoundEmail, UpdateAnnouncementBanner, WhoAmI, FindMatchingPersonAndMerge and others) are built from helper classes in a package called `unnamed`. They also reach scalar and object types through per-type accessors such as `stringType` and `emailRecieptType`. These descriptions need to be expressed with Apollo's own compiled selection model, so the Apollo runtime can consume them directly without a parallel set of home-grown types. The queried fields, arguments, nesting and fixed literal values must stay the same.

SendGuestNotFoundEmailMutationSelections describes a four-level tree. `eventSelections` holds `event`, which contains `emailsSelections`, which contains `sendGuestNotFoundSelections`, which contains `statusSelections`. Each level is a list of `SelectionField` built from `unnamed` classes. Arguments use `FieldArgument` wrapping an `ArgumentValue`, except on `event`, where the `ArgumentValue` is passed to `MiscHelpers.argumentListOf`. That value is either a `VariableReference` (for "guest" and "firebaseId") or a plain literal (the source "app"). Types come from accessors named after each type, such as `GraphQLString.stringType` and `EventMutation.eventMutationType`.

The need is that these descriptions should be in the vocabulary Apollo understands. The other selection objects have the same shape and depend on the same `unnamed` package. They need the same treatment, so I am moving this whole family together. Each `unnamed` construct maps onto an Apollo API counterpart. `SelectionField` becomes `CompiledField`, `FieldArgument` and `ArgumentValue` become `CompiledArgument`, `VariableReference` becomes `CompiledVariable`, and `NonNullType` (used in the banner selections) becomes `CompiledNotNullType`. The type accessors collapse onto a single `type` member per type, so `GraphQLString.type` and `EmailReciept.type` replace the type-specific names. FindMatchingPersonAndMerge already reads `GraphQLID.type` and `GraphQLString.type`, so that naming probably already exists on the type objects. I should still confirm that `EmailReciept`, `EmailsMutation`, `EventMutation`, `Person` and `AnnouncementBanner` all expose it.

I am keeping the named-argument constructor style (`fieldName`, `type`, `alias`, `argumentBindings`, `directivesList`, `selectionSet`) in this file. That keeps the change a one-to-one substitution of types and keeps the field order and nesting easy to compare. FindMatchingPersonAndMerge moves to `CompiledField.Builder` instead, because its old form used positional `Field` constructors with `EmptyIterable` placeholders, and the builder drops those cleanly. I don't want to restructure the nested file beyond the type swap. The comments on the declaration order must stay true. Kotlin object properties initialize in textual order, so children must stay above the parents that reference them.

The literal bindings need care. "app" for the source argument here, and "info" for the banner style, must remain literals rather than becoming variables. Callers must still be unable to override them. Variable names must stay exactly "guest", "firebaseId", "active" and "message", because they have to match the operations' variable declarations. Leaf fields such as `status` must keep an empty selection set. The banner's non-null wrapping must carry over to the new not-null type, and the WhoAmI person fields must stay nullable.

One loose end is `eventSelections`. It still builds its arguments through `MiscHelpers.argumentListOf` with `APIMutations.eventIdArgument`, but the `unnamed.MiscHelpers` import goes away with the rest. I need to check how that call resolves afterwards. It may need its own import or need to become an explicit argument list like the others. I also need to look at what `argumentListOf` expects now that its value argument is a `CompiledArgument` wrapping a `CompiledVariable`. Beyond these objects, anything that consumes these lists as `List<SelectionField>` will see `List<CompiledField>` instead and needs a look.

A test should pin down the resulting tree for each operation. It should check field names in order, nesting depth, types (including non-null wrapping), and argument bindings. For each binding it should confirm whether the value is a variable reference with the expected name or the expected literal. It should also confirm that leaf selections are empty.